The backup handlers are hard to read because their shared parameters have misleading names. The boolean and string passed to listItems, estimateSize, backup and restore, and on to StreamUtils.openOutput and openInput, are called ignoreErrors and operation in some handlers and flag and path in others. What they carry is whether to compress and the backup password. removeItem's long is named path but is a size. The names should say what the values are, the same way in every handler, so the stream options are not misread. Behaviour must not change.

In SdcardFileEntity, every BackupHandler override except removeItem takes a Transport, a boolean and a String, and passes them along without using them. listItems ignores them. estimateSize and backup recurse into children with them. restore builds child SdcardFileEntity instances and calls restore on them. The private helpers copyToBackup and restoreFile end the chain by handing the pair to StreamUtils.openOutput and StreamUtils.openInput together with a file name. The names these values carry, ignoreErrors and operation, describe nothing that happens to them.

The real meaning has to come from where the values end up. They only reach StreamUtils, which opens the backup output and input streams, so they are probably the stream options: whether the entry is compressed, and the password applied to it. The other handlers confirm the mix-up. WallpaperEntity and SdCardEntity call the same pair flag and path. ContentResolverEntity uses ignoreErrors and operation and passes them to TableBackup. So one value has two or three names across the hierarchy, and "path" is especially misleading in code that also handles real file paths. removeItem(long path) has the same kind of problem. In every handler I can see, it just assigns the argument to the cached size field, so the argument is a size.

I am fixing this by renaming, not by bundling the two values into an options object, even though every signature passes them as a pair. A new parameter type would change the abstract BackupHandler contract, every subclass and every caller, and the request is clarity with no behaviour change. Consistent names, compress and password, give most of the benefit. They keep the argument order, so every call site still lines up position for position. For removeItem the natural name is size. Inside the method I have to write this.size = size so the field and the parameter stay distinct.

The edge cases are about keeping everything the same. Each recursive call must pass the two values in the same order to the same targets. That covers the listItems and estimateSize loop in estimateSize, the child backup loop between makeDirectory/changeDirectory and goToParent, the per-child restore inside the cancellation check, and the final StreamUtils calls. No literal or reordering should slip in. In WallpaperEntity the call sites pass a literal false as the boolean and only the string parameter changes name there. I am leaving that as it is, because this is purely a rename. The directory behaviour also stays the same: the cached subitems, the size of -1 meaning not yet computed, and the lastDuration timing.

Beyond this file, the same renaming has to be applied to WallpaperEntity, ContentResolverEntity, SdCardEntity and the remaining handlers. The abstract declarations in BackupHandler probably need the same names. TableBackup's backup and restore, and the parameters of StreamUtils.openOutput and openInput, also still need a look so the names match from end to end. Java does not enforce parameter names across overrides, so the compiler will not catch a handler I miss. I need to search for the old names.

Since nothing should change at runtime, a test should pin down that the values pass through untouched. For a directory tree, backup and restore should give StreamUtils, or a recording Transport, the exact compress flag and password that the caller supplied, at every depth. estimateSize should return the same sum as before. removeItem should still overwrite the cached size that estimateSize then returns. A build of the whole hierarchy is the other check, and existing backup and restore round trips should pass unchanged.